ScanCodeUseCase keeps its JobsRepository in a field and constructor parameter called scanRepository. The class comment even has to explain that the name and the type don't match. The Dagger factory for the use case repeats the same misleading name in its provider field and method parameters. The dependency should be named after its type everywhere, so readers no longer have to check which repository a scan goes through.

Right now ScanCodeUseCase takes a JobsRepository in its @Inject constructor and stores it as scanRepository. buildTask calls scanRepository.scanCode(code). The class Javadoc apologises for the mismatch. ScanCodeUseCase_Factory follows the same naming in its scanRepositoryProvider field, the create and constructor parameters, newInstance's parameter, and a Javadoc line saying it "keeps the scanRepository name used by the constructor". The cause is just a leftover name. No scan repository type is involved, only JobsRepository. I considered introducing a dedicated scan repository type to match the name, but nothing calls for that. The type is right and only the name is wrong, so renaming to jobsRepository is the smaller and truthful fix.

The rename touches the use case field, the constructor parameter and the buildTask call, and the comment loses its explanatory sentence. The factory gets the same rename in its field, its constructor, create, get and newInstance, and the comment there is updated to the new name. Behaviour doesn't change. get still builds a new instance per call from whatever the provider returns, and code is still passed to scanCode unchecked, including null. Java binds by position, so callers of create and newInstance are unaffected. A test only needs to confirm that the factory still produces a ScanCodeUseCase whose buildTask delegates to the supplied JobsRepository's scanCode with the code given to with().